The SDK's backend callback handlers no longer match the shared response-handler interface, which now lives in the callback package and receives results through a method named handle. The file-name handler also fails to compile because of how it catches file-name errors. All handlers should build and keep reporting JSON and file-name encoding failures as before.

Today FileNameHandler imports ResponseHandler from the handler package and overrides handleResponse(ApiResult). The interface now sits in the callback package and declares handle(ApiResult), so the import and the override both have to change. The same rename is needed in RegistrationHandler, DeviceIdHandler, StatusHandler, FileDefinitionHandler and MessagesHandler. When building the request JSON, the handler catches FileNameException in its own catch clause. ShtFilename.toJson raises that exception through SneakyThrows and does not declare it, so javac probably rejects that catch clause as unreachable.

I could declare the exception on toJson, but that would force every caller to handle it. I prefer to keep the fix inside the handler. I catch JSONException first, then a broad Exception that also covers the undeclared FileNameException, and I wrap both through JsonUtils.wrapError as before. A side effect is that any runtime exception thrown from the puts gets wrapped the same way, which I accept. A test should check that an unencodable file name still comes back as a wrapped error and does not escape unwrapped.